Screen views call the helper classes by a scattered set of names. There are several differently named methods for building coloured, bordered or rounded backgrounds, and a long name for registering the screen-destroy callback. The helper API should be consolidated so every screen builds backgrounds and registers teardown through one consistent set of calls, keeping the same colours and behaviour.

Right now CustomViewT2_01 registers its teardown through GameHelper.setOnScreenDestroyListener, passing a GameHelper.ScreenDestroyListener. Its option click handler first resets every option with GameHelper.createBorderDrawable("#a9b6ff", "#536dfe", 3). It then paints the tapped option with createBorderDrawable("#5e35b1", "#5e35b1", 3). Other screens build the same kind of drawable with getGradientDrawable, getRoundedDrawable or MediaHelper.createRectDrawable. All of them take a fill colour, a stroke colour and a number. The helpers are being collapsed into createColoredRoundButtonDrawable and setScreenListener, so this screen has to move to those names or it stops compiling.

I change only the method names. The arguments, the ScreenDestroyListener type and the onScreenDestroy body stay the same. The order still matters: the reset loop has to paint before the selected option's colour, and submit still gains its listener only after the first tap. I still need to check that createColoredRoundButtonDrawable treats the third argument the same way createBorderDrawable did, whether that is a stroke width or a radius. A check should confirm that the selected and unselected options render exactly as before and that disposal still runs on destroy.